The bouncer middlewares build and emit their outcomes under the name `BouncerAction2`. The store, however, describes its outgoing flow as a flow of `BouncerEvent`, with an event mapper alongside it. Two names for the same set of outcomes (reset, idle, dismiss, relogin, finish with result, finish with URL, social and SAML requests, phone storage) make the flow hard to follow. The `2` suffix also hints at a stale parallel hierarchy. I want a single, consistently named sealed type shared by the middlewares and the store, with no change to what any sloth result or command produces.

Right now the sloth result collector maps each incoming result to an emission on `mutableEvents`. Close and pending results emit `Idle`. Event errors, events with data and external redirects emit `Reset`. An error result emits `ReportToHostErrors` with its error list. An error action emits `FinishWithOpenUrl`. A success result emits `FinishWithResult`, after casting its account to `MasterAccount`. An external URL result first tries to open the browser, reports that attempt, then emits `Idle`. The command collector does the same for auth actions: `Dismiss`, `DeletedAccountAuth`, `Relogin`, `SocialRequest` and `SamlSsoRequest`. All of these are members of `BouncerAction2`, while the store's `events` is typed around `BouncerEvent`. The vocabulary is split even though it is meant to describe one stream.

I rename the sealed interface itself to `BouncerEvent` and move its file to match, rather than keeping `BouncerAction2` and adding an alias or wrapper. An alias would leave both names alive, and the point is to have exactly one. Every variant keeps its shape: the same singletons, and the same data classes with the same fields. Equality and pattern matching therefore behave as before. In the store I also type `events` plainly as `MutableSharedFlow<BouncerEvent>`, dropping an unclear `L_2` type and its import, so the flow's type reads directly.

The behaviour has to stay identical. Only the type's name changes, never which variant a branch emits or in what order. In the external URL branch, the browser launch and report still happen before `Idle`. In the success branch, the cast to `MasterAccount` must stay where it is, since a failing cast ends the collector. Any exhaustive `when` over the sealed type must be updated in step, or compilation breaks. That probably means the event mapper, the actors, and whatever handles `StorePhoneNumber` in the command collector's last branch. I still need to look for every remaining reference to `BouncerAction2`, including tests and any other middlewares.

Tests should pin down the mapping table. Each sloth result and each auth command should produce the expected `BouncerEvent` variant with the right payload: the error list for host errors, the URL and second argument for open-URL, the converted uid for relogin and deleted-account auth, and the account, uid and login action for a successful finish. The tests should also confirm that the external URL path emits `Idle` after the browser attempt.